The activities and fragments still reach their view models through Java-style getter calls: getMViewModel(), getDetailData(), getCommentData(), and HRetrofit.getService(). Some call sites also use needless ?. on the view model. These screens should use plain Kotlin property access, so the code reads consistently and follows the Kotlin-style members now used on the base classes and view models.

In the job detail screen I call getMViewModel() in four places. initData uses it to request courseDetail(mId). startObserve uses it to observe detailData and enterData. The submit path uses it to call enterCompany with the built multipart body. The base activity probably exposes the view model as a Kotlin property named mViewModel. TechnologyDetailActivity and SupplyDetailActivity already access it that way, so I should switch to mViewModel rather than keep the getter form. Behaviour stays the same. The progress dialog is still shown before each request and dismissed only in the observers.

The same sweep covers the other screens. NewsDetailActivity drops getMViewModel()?. and uses the detailData, collectData and commentData properties. ServiceJuBenDaJiFragment, ThemeDetailActivity and MessageDetailFragment change the same way. JobViewModel moves to HRetrofit.service. Any caller I miss will fail to compile, which catches it. A quick check should confirm the job detail screen still loads its data and that submitting shows the success toast and finishes the activity.